In the video detail control, the play-time label and seek bar never start updating, or stop for good, after the view is detached and reattached or handed a new video view. Progress should track playback whenever the control is on screen and bound to a video.

Today `onDetachedFromWindow` stops the progress polling, so `progressTask` no longer reschedules itself. Nothing starts it again when the view returns to a window, and the method that takes the `videoView` stores it and resets `playTime` and `totalTime` to `formatTime(0)` without starting any polling. The result is that a control reused in a list or a recreated layout shows a frozen time and seek bar. Where the first kick-off happens outside the lines I can see still needs a look.

I restart polling in two places: a new `onAttachedToWindow`, and the end of the video-view setter. Each time I call `removeCallbacks(progressTask)` before `post(progressTask)`. That way a double start, such as a bind followed by an attach, never queues two copies of the self-rescheduling task, which would make the polling rate double. The work goes through `post` and not a direct call, so it runs on the UI thread after layout and after the fields are set.

A test should bind a video, detach and then reattach the control, and check that the time label advances again. It should also check that binding while attached leaves exactly one pending task.